Load-more paging in the free course list is unreliable. The page counter moves ahead even when nothing is fetched or a request fails, so pages get skipped. After a successful page the load-more spinner also does not reliably finish. Paging should follow the pages actually received.

Right now onLoadMoreRequested increments pages before it checks nums. Three things follow from that. A stop at nums < 10 still uses up a page number. A failed or empty request leaves the counter ahead, so the next attempt skips a page. A refresh that loads page 1 leaves pages pointing somewhere later. On success the code appends data but never calls loadMoreComplete, so the footer probably stays in its loading state. I want pages to mean "the last page that came back with data". I'll set pages = page only inside the success branch with a non-empty json, and request pages + 1 from onLoadMoreRequested. Then a failed page is simply requested again, and a reload of page 1 resets the counter.

After addData I also need to call loadMoreComplete. The same pattern applies in the sibling list activities. A test should pin down three things. After a failure, the next load-more asks for the same page. After a page-1 reload, load-more asks for page 2. A last page of fewer than 10 items ends loading without a request.